The view-binding class for the map item layout, like many other binding classes and LoginDirectActivity, refers to view ids through `R.id_2` instead of the standard `R.id`. The lookups for radio, tv_area and tv_name should use the normal id class.

Right now the binding for the map item sets `id` to `R.id_2.radio`, `R.id_2.tv_area` and `R.id_2.tv_name` before each `findViewById`. Where `id_2` comes from is unclear. Android generates view ids under `R.id`, so these references probably don't resolve against the real resource class. Even if they do, they point at a nonstandard holder and not the ids the layout declares. The fix is to point every reference at `R.id`. I'm not adding an alias or keeping a parallel `id_2` class, because that would keep the odd name alive.

The same `R.id_2` pattern appears in the other item bindings (my tx, news list, finish content, money, and others) and in LoginDirectActivity's weixin/qq/weibo lookups. They all need the same rename, and I'll search the project for any remaining `id_2` uses.

The lookup order and the `break missingId` behaviour stay as they are. The radio check still runs before the root cast. A test should inflate the layout, bind it, and confirm that each field is non-null. Removing one view should produce the missing-id error naming that view.